Restoring from a backup whose database file is cut off or damaged wipes the whole collection. The parse fails only after the owned-coin table has already been emptied, and the user is left with nothing. A failed recovery should report the error and leave the existing collection exactly as it was.

In BackupManager.readDatabase the first step after reading the base path is database.deleteAll("mown"). Only after that does it parse the XML into a list of MOwnItem entries. A truncated file makes the parser throw XmlPullParserException, which is wrapped in a RuntimeException, and by then the table is already empty. The entries are collected before any insert, so the simplest fix is to move the delete below the parse block. That way a parse error leaves the table untouched, and the delete and inserts only run once every row has parsed. I'll update the method comment to match. The preferences are copied from the backup each time, so I'll also open them with MODE_MULTI_PROCESS so the file is read again on each recovery rather than served from an earlier load.

The test adds a case to the invalid-backup scenario. It writes a valid "v" file and preferences, plus a database file that stops mid-attribute, then runs recovery. It should check that the dialog text mentions XmlPullParserException and that the collection still has one coin. The other recovery test used to clear the table through Database.getInstance. That step would itself open the database, so I'll instead reset the static instance to mimic a fresh process. For that, clearStatic in AppTestCase has to become package-visible.